The photo-adding screen still compresses images through a listener type and photo bean with unclear single-letter names (a_2, with callbacks a and b). Sibling activities in the app have moved to the image library's descriptive listener and photo types. This screen needs to follow them, so that compression success and failure read clearly and behave the same way as on the other screens. Resizing to the configured width should keep working.

Today the runnable passes selectedMedia to PictureHelper.compress along with AppConfig.COMPRESS_SIZE, COMPRESS_OPTIMIZED_IMAGE_SIZE, COMPRESS_BITMAP_WIDTH and a true flag. The callback is an anonymous a_2. Its a method receives a list of com.netease.image.library.b.a_2 and turns it back into media with toLocalMediaList. It then hops to the main thread to read the first path and decode a bitmap. Its b method is the failure path and does nothing. Other activities now implement CompressImageListener with onCompressSuccess and onCompressFailed over bean.Photo, and they convert results with PictureHelper.toLocalMedia. This screen is out of step, and it probably stops compiling once the helper's signatures move to the new types.

I'll swap the import to CompressImageListener and rename both callbacks. The list element type becomes com.netease.image.library.bean.Photo, and the conversion goes through toLocalMedia, the same as the other screens. The others call compressLocalMedia with only a size and a flag. Here I still need the optimized size and the bitmap width, so I'll call PictureHelper.compressLocalMediaResized with the same arguments and not drop the resize behaviour. I'm keeping the empty failure handler as it is, since changing what happens on failure is outside this task. I need to check that compressLocalMediaResized and toLocalMedia exist on PictureHelper with these parameter types. A test should check that a successful compression replaces selectedMedia and that the first item's path is decoded on the main thread.